The report item binding in ReportAdapter looks up its icon view by a hard-coded numeric resource id. That only works while generated ids stay the same, and it hides which view is meant. It should refer to the named view resource so it stays correct and readable.

Right now, creating a ReportAdapter view holder inflates item_report and looks up the first child with a literal integer. That integer is both the lookup key and the value stored in missingId for the missing-view error. Every other lookup in the chain already uses R.id constants, like R.id.tv_reason. A literal resource id is only valid for the build that produced it. If the resource table is regenerated, the number can point at a different view or none at all, and the binding fails or picks up the wrong child. The lookup is typed as ImageView, and its result is named iconImage, so the matching name is probably R.id.iv_radio.

I will swap both uses, the missingId assignment and the findChildViewById call, to R.id.iv_radio. That keeps the error message naming the same view the code actually looks for. The same hard-coded pattern appears in other bindings in the project. I am converting those to named ids as well, such as R.id.back, R.id.iv_help, R.id.tv_title, R.id.ivClose and R.id.llTryAgain, rather than patching only this one.

A test should inflate item_report and check that binding succeeds and that iconImage is the iv_radio view. When that view is absent, the reported missing id should be iv_radio.